The @-mention screen's search box misbehaves. Deleting characters does not bring back users: each keystroke only narrows the rows already on screen, so after typing "ab" and backspacing to "a" the users matching only "a" stay missing. The box also decides it was cleared from the position of an edit rather than from whether any text is left. Separately, the Sina and Tencent follow lists are filled on a background thread while the screen can already read them. Search should always match against the current platform's full follow list, and the lists should only change on the UI thread.

Today `onTextChanged` treats any edit with `count == 0 && start == 0` as a cleared field. That matches `setText("")`, but it also matches deleting the first character of a longer query, which wrongly restores the full list even though text remains. A backspace that leaves the field empty always starts at position 0, so that case does match. The question that matters is whether the field is empty, so I'll test `s.length() == 0`. The restore branch that switches on `mCurrentPlatform` stays as it is.

The filter branch loops over `mAdapterDataCollection`, which is whatever the adapter shows right now. The comment there says so outright: each keystroke narrows the previous result. That is why a shorter query can't find users again. I'll iterate over the current platform's full attention list instead, `mSinaAttentionUserList` when `mCurrentPlatform` is `WeiboPlatform.SINA` and `mTencentAttentionUserList` otherwise. Matching stays on `getScreenName()` against the compiled pattern. The lists hold the same user objects the adapter shows, so selection state toggled during a search still reaches `clickOkButton`. I'll guard against a null source by iterating an empty list, so a search before any load simply finds nothing.

Switching to the full lists raises the threading problem. `getSinaAttentionList` and `getTencentAttentionList` assign a fresh empty list to the field and then have the worker thread `add` into that same field. Meanwhile the UI thread may already be iterating it, now from the search filter and already from the handler copy. I want the field to change only on the handler's thread. So each worker builds its own local `LinkedList<BaseWeiboUser>` and posts it as `msg.obj` with `obtainMessage(...).sendToTarget()` instead of `sendEmptyMessage`. In `MSG_UPDATE_SINA_ATTENTION_LIST` and `MSG_UPDATE_TENCENT_ATTENTION_LIST`, the handler assigns the field from `msg.obj` when it is non-null, before the existing refresh and non-refresh logic runs.

The null check keeps the current field if some other sender posts these codes without a payload. Whether anything does still needs a check, but the guard costs nothing. I considered having the worker build its list and then assign the field itself. That still leaves a write to a field read on the UI thread with no ordering, so handing the list over through the message is cleaner. The existing resets of both fields to a new empty list before the thread starts remain. While loading, a search therefore sees an empty list rather than a partly filled one, which is acceptable.

The refresh semantics in the handler stay as they are. For Sina, an empty or null result leaves the rows unchanged. For Tencent during a refresh, a non-null result, even an empty one, clears and replaces the rows. The handler now operates on the posted list, so these rules apply to the complete result instead of a list that might still be growing. Nothing outside these methods needs changing, as long as no other code fills these fields from a background thread. That is worth a quick look across the project.

Tests should pin down several cases. Typing "ab" and backspacing to "a" lists every user matching "a" on the current platform. Deleting the first character of "ab" leaves "b" filtering, not a restored full list. `setText("")` and backspacing to empty both restore the platform's list. A search done before any list has loaded, or while one is loading, shows no rows and does not throw. After a load completes, the field holds exactly the users the manager returned. A Tencent refresh that returns an empty list still clears the rows.